The hand-maintained block of view ids in the resource class has collected entries that nothing uses any more: aboutUsTextView, deleteAccountTextView, loginOutTextView, privacyPolicyTextView, userAgreementTextView, userInfoTextView and the three rb_font_* ids. The block's own comment says it holds only names that the code and the layouts use, so these dead entries make it misleading. They also let a lookup by a vanished id compile and then fail at runtime. The block should list only ids that are still in use, and the build should stay green.

The id section ends with a block of constants added by hand. Its comment says these are names the code and the layouts use, with values that continue past the highest id of this type. Most of the entries still match that description. About nine do not seem to any more. They look like the rows and font-size radio buttons of a settings or profile screen: about us, delete account, log out, privacy policy, user agreement, user info, and rb_font_big, rb_font_middle and rb_font_small. As far as I can tell, no layout declares them and no code looks them up now.

I'll delete those constants and leave every other entry with its current value. I won't close the gaps by renumbering. Renumbering gains nothing, and a value that changes under code that still holds it is harder to trace than a gap. Leaving the dead entries in would cost nothing at compile time, but it contradicts the block's comment. Worse, a findViewById against one of them would compile and then silently return null. That is the pattern I'm also dropping from AppUpdateUtil, which moves its dialog from nullable findViewById lookups to the generated DialogAppUpdateBinding fields. InterviewDetailActivity only gets an import tidy-up.

The real risk is a reference I've missed. Before removing each name I'll search the Kotlin and Java sources and the layout XML for it, including references through a generated binding field. If anything still uses one of them, the build will tell me, and that entry has to stay. The check afterwards is simple: the project compiles, the names no longer appear anywhere, and the screens that use the remaining ids in this block still bind their views correctly.